The fans group join list's refresh state does not reliably follow the list request: starting a load, getting the result, or hitting a network error sets the flag but does not go through the display controller's proper update path. Whatever depends on that state can then be left stale. Every transition should go through that path.

In the handler, message 520002 marks fansGroupDC as refreshing and asks the engine for the join list. 520001 clears the flag, dismisses loading and handles the FansApiGroupFollowListResponse. 520003 dismisses loading, clears the flag and calls netError. The comment on 520002 says this flag is the in-flight marker. Each of these places writes it with a bare property assignment, `refresh = true/false`. That probably reaches the backing value directly and skips whatever the controller's setRefresh does alongside storing it, such as updating a refresh indicator. It still needs a look at the controller class to confirm what setRefresh adds.

I'll call setRefresh(true/false) at all three sites, so every state change takes the same route. Patching just one branch would leave the success and error paths behaving differently. The null-safe call stays, since fansGroupDC can be null. A test should check that 520002 sets refreshing before the request, and that both 520001 and 520003 clear it through the setter.